FollowHolder and its sibling classes implement a project-local Callback7 interface where the RxJava single-argument action contract is expected. That keeps them from being passed directly wherever an rx.functions.Action1 is required. They should satisfy Action1 directly, so they plug into RxJava subscriptions without adapters.

Right now FollowHolder lists Callback7 among its many interfaces, next to CleanableFetcher, MarkerContract3, MapFunction and RefreshBinder. The same local type appears on ServiceHolder, NoOpCallback3, ViewTextHelper and MultiModeHelper, and MarkerContract extends it. Probably Callback7 only duplicates the shape of rx.functions.Action1, a single call(Object) method. A bridge adapter wrapping each holder would also work, but it adds objects and indirection for no behaviour. Swapping the declared interface to the real Action1 is simpler. FollowHolder is already kind-dispatched, so its existing call method should satisfy Action1 once its signature matches, and that still needs a check.

FollowHolder gains an import of rx.functions.Action1 and drops Callback7 from its implements clause. MarkerContract3 needs a look, since it may still inherit Callback7 and keep that dependency alive. Every other Callback7 user should move together, and Callback7 can be deleted once nothing references it. A test should assign FollowHolder.instance to an Action1 and invoke call for a matching kind, confirming behaviour is unchanged.